The map screen's search callbacks are hard to read. Parameters are called paramInt, paramInt1 and paramInt2, and locals are called paramMKPlan, paramMKRoute, temp and tt. Because of this, the POI result handler needs a comment just to explain which integer is the error code, and the transit and walking handlers are hard to follow. I want these callbacks, and the marker renderer, to use names that say what each value is: an error code, a result type, a plan, a route, a line title. Behaviour must stay exactly the same. The hotel list and image screens need the same cleanup.

In this activity the search listener implements four callbacks: driving, POI, transit and walking results. The marker renderer has a render method that takes an item, a drawable and an int. Every callback parameter has a generic name. In onGetPoiResult the real test is whether paramInt2 == 0, and a comment has to say that paramInt2 is the error code. The transit and walking handlers each check paramInt == 0. After that they take the first plan or route into locals named paramMKPlan and paramMKRoute. Those names look like parameters, so a reader keeps scrolling up to find where they came from. The line-title loop uses temp and tt for the raw title and the shortened line name.

The cause is names, not logic, so a rename is the whole fix. Every int that is checked against zero as a success code becomes error. The first int in onGetPoiResult becomes type. The code never reads it, so that name is my best reading of the SDK signature and I should confirm it against the documentation. The third argument of render becomes index. That is probably the item's position, but nothing in the method uses it, so I should check it too. For locals, paramMKPlan becomes plan, paramMKRoute becomes route, temp becomes title, and tt becomes lineName, because it holds the part of the title before "(" plus the stop count.

I could pull out a helper to replace the repeated paramMKTransitRouteResult.getPlan(l).getLine(j) chain, or add named constants for the error code. I am not doing either. Both would change structure, and this pass should be a pure rename that anyone can check line by line for identical behaviour. I also keep the paramMK... result parameter names as they are, for the same reason: a small, reviewable change.

The risk in a rename like this is shadowing or collisions. These handlers sit inside an anonymous listener in an activity that already has fields such as start, routeOverlay, transitOverlay and poiInfo. I need to check that no field called plan, route, error, title or lineName is read inside these methods, since the new locals would silently hide it. In the transit handler, index is already a local inside the inner loop. The new index parameter lives only in the renderer's render method, so the two do not clash, but I will check that again. The comment in onGetPoiResult has to be rewritten to refer to error, or it will point at a name that no longer exists.

The same kind of cleanup applies to other screens. In HotelScreenActivity the ScreenAdapter constructor argument becomes items. In HotelDetailsImagesActivity hotelLogo becomes imageUrl, since it holds an image path. In HotelListActivity the getItem local becomes item, and in the bitmap cleanup loops logoName becomes hotel and string becomes logoUrl. Each of these is local to one method. A full-project build is the main check that nothing else referred to them.

Because nothing should change at runtime, tests should pin down the existing outputs. Walking distances over 1000 metres should render with the zero-padded remainder, so 1005 gives "1.005公里". A transit title like "1路(A-B)" with five via stops should still become "1路(5站)". A non-zero error in the POI, transit and walking callbacks should still take the failure branch instead of sending the handler message. A clean compile plus those checks should show that the rename changed no behaviour.